The run methods of MeasurementTask and SessionRunnable are hard to read. They copy fields into throwaway locals with meaningless names like str, str2 and eventBuffer before posting a task. I want them tidied so the intent is clear, with no change in behaviour.

Today MeasurementTask.run gets the TaskExecutor through a local alias of service, then calls begin and prepare. It stores obtainSession(false) in a variable called eventBuffer, copies key, data and callback into locals, and posts an EventTask. The locals add nothing: each is read once, straight away, on the same thread, so using the fields directly is equivalent. The name eventBuffer is misleading for a SessionInfo. I rename it to session and pass this.key, this.data, this.enabled and this.callback inline. The argument order stays exactly as it is. That is the main thing to check, since two adjacent String parameters could be swapped without the compiler noticing.

SessionRunnable has the same pattern and gets the same treatment. There, value, flag, callbackRef and tag are reordered relative to their copies, so I must keep the PropertyTask argument order callbackRef, tag, value, session, flag. Other runnables probably follow this shape too and are worth a look. A test should check that the posted task receives the same fields in the same positions as before.